The P2PConfigInfo Realm proxy still reaches into the Realm runtime through short member names such as BaseRealm.f, context.a through context.e, e(), g(), b(Class) and RealmObject.c/b. The runtime classes now expose these members under descriptive names: objectContext, realm, row, columnInfo, checkIfValid, getPath, getTable, isManaged, isValid, copyToRealm and others. The proxy should call the runtime by those names so it builds against it and reads clearly. Its behaviour must stay exactly as it is: validity checks, primary-key protection, link handling, thread and path checks, toString, hashCode and equals.

The proxy is a thin layer over the Realm runtime. Its constructor pulls a thread-local RealmObjectContext from BaseRealm.f, takes context.c as its column info, and copies four fields into a ProxyState: context.a, b, d and e. Every getter, and every setter outside object construction, calls c.c.e() on the owning realm before touching the row. The copy and insert helpers call realm.b(P2PConfigInfo.class) for the table, realm.g.c(...) or realm.k().c(...) for column info, g() for the realm path, and objectContext.a(...) and a() to fill and reset the context around proxy construction. RealmObject.c(value) tests whether an object is managed, RealmObject.b(this) tests validity, and ((Realm) c.c).a(value, flags) copies an unmanaged P2PSecret into the realm. These names say nothing about what they do, and the runtime now exposes the same operations under descriptive names. The other proxies, such as the DeviceStatusInfo, CameraInfo and PlayP2pConfigInfo ones, are being moved to those names too. This file probably stops compiling until it follows.

I'll rename call sites only. The mapping is one to one. f becomes objectContext. The context fields a, b, c, d and e become realm, row, columnInfo, acceptDefaultValue and excludeFields. e() becomes checkIfValid(), and the realm's a(Class, long, List) becomes get. RealmObject.c and b become isManaged and isValid, and Realm.a becomes copyToRealm. The thread field c becomes threadId, g() becomes getPath(), and b(Class) becomes getTable. g.c and k().c become schema.getColumnInfo and getSchema().getColumnInfo. The context's a(...) and a() become set(...) and clear(). I could add local helpers or wrappers to hide the runtime calls, but the other proxies call the runtime directly. Keeping the same shape keeps them consistent and keeps the change reviewable.

Some names stay as they are. The proxy's own fields b and c, the ProxyState fields a, b, c, d and e, the OsObjectBuilder's a(...) and b(), table.d(rowIndex), row.getTable().a/b(...), getTable().c(), af_() and the static a(...) helpers all keep their names. They belong to other types or to this class's generated surface, and renaming them is out of scope. The ProxyState assignments keep their left-hand sides; only the context side changes.

The ordering has to stay exactly as it is. In the update path, set is called inside try and clear inside finally, so a constructor failure still resets the thread-local. In the insert path, set, construction and clear run in sequence without a finally, and I'll leave that as it is. In copy, the threadId mismatch must still throw before the getPath comparison returns the same object. In realmGet$secret, the null-link check must still run before get. In realmSet$secret, an unmanaged value must still go through copyToRealm before the link is written. Two comments still mention "RealmObject.c" and "the same g()". They need a look so they don't point readers at names that no longer exist.

I also need to check that every use in the file is covered. That includes the getters and setters for area, expireTime, ticket and secret, the five realm.b and four realm.g.c sites, the realm.k().c site, the g() calls in hashCode, equals and both insert helpers, and the toString validity check. Any call I miss fails at compile time, which helps. The P2PSecret proxy's static a(...) is called here and probably changes in the same way; that still needs a look.

The tests should pin down the behaviour. A getter on a deleted or closed object fails through checkIfValid. Setting area on a managed object throws the "Primary key field 'area' cannot be changed after object was created." error. Setting an unmanaged P2PSecret stores a managed copy and links to it. Copying an object from another thread's realm throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." error. Copying an object already in the same realm returns it unchanged. toString prints "Invalid object" for an invalid instance, and hashCode and equals agree for two proxies of the same row.